Leaving a party on one side does not stick on the other. A player who runs /partyhud leave can end up pulled back into a vanilla party from the FTB party he still belongs to. A player who leaves an FTB party can have his old vanilla party pushed back to FTB. Leaving on either side should leave the matching party on the other, so each system shows the same membership.

Today the facade's onVanillaMemberRemoved handles a self-leave on its own. When the actor removed himself and has no vanilla party, it calls forceLeaveFtbParty first and then runs the impl's onVanillaMemberRemoved. That first step happens before the impl enters PartyHudFtbSyncGuard, so the FTB leave runs unguarded. It also splits one decision across two files. This matters more now, because I am also making the FTB join and leave handlers force a vanilla leave when a player moves from a party team to a non-party team. An unguarded FTB leave started from the vanilla side could probably come back around through those handlers. So I am moving the choice inside the guarded block of PartyHudFtbCompatImpl.onVanillaMemberRemoved. In the branch where the actor has an FTB party team, if the actor is the removed member, I force him out of the FTB party. Otherwise I keep mirroring the FTB party into vanilla as before. forceLeaveFtbParty then becomes private, the facade just delegates, and its PartyHudServerData import goes away. I also update the doc comment.

Tests should cover three cases. First, a self-leave with a lingering FTB party ends with the player in neither party. Second, when someone else is removed and the actor has no vanilla party, the FTB party is still mirrored into vanilla. Third, leaving an FTB party for a non-party team drops the vanilla party, and nothing pushes it back.